The fragment binding classes in the challenges, consent and login features do not use the standard AndroidX view binding types. They implement home-grown root-binding interfaces and look up child views through local finder helpers, and these differ from module to module. The bindings should conform to the standard AndroidX ViewBinding contract and lookup helper. Then they behave the same everywhere, work with tooling and code that expect the library type, and stop depending on ad hoc helper packages.

Right now FragmentChallengeListBinding implements a RootBinding interface from a `binding` package. In bind it resolves each child (loadingIndicator, noChallengesAvailableTextView, offlineView, recyclerView) through ViewFinder.findChildViewById(id, rootView). Each lookup feeds the labelled `missingId` block, which breaks out on the first null so bind throws instead of returning a partial binding. Sibling bindings do the same thing with differently named helpers and interfaces: `viewlookup.ChildViewFinder`, `bindingcore.RootBinding`, `bindings.RootViewBinding`. That inconsistency is the real problem. Every feature carries its own copy of a contract the AndroidX library already provides.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of the local finders. The library method takes its arguments as (rootView, id), the reverse of the current helpers' (id, rootView). I have to swap them at every call site, not just rename the class. Because the id is an int and the root a View, a missed swap won't compile, but I'll still check each one. I'm leaving the `missingId` control flow, the casts and the throw-on-missing behaviour alone, so the required-view semantics stay as they are. I'm not keeping the local interfaces as aliases of the library type, because that would keep the fragmentation alive.

The same edit has to go across the other binding classes: challenge detail, mandatory consent, force login, and probably more. The module build files probably need the viewbinding dependency, and that still needs a look. The old helper packages may end up unused and removable once nothing references them. A test should check that bind returns a populated binding when every id is present, and that it still throws naming the first missing id when one is absent.